The dialog code that submits a score is hard to follow because its names do not match what they hold. showEditDialog calls its score "gameType" and its game type "description". showProgressDialog calls the player name "gameTable" and the game type "highGlobal". The place fetched from the server is called a "pre score". Buttons and labels are named for jobs they don't do, and a comment about the totals client is misleading. I want these names and comments to say what the values really are, and the on-screen behaviour must stay exactly the same.

Today showEditDialog takes (int gameType, String description, String gameName, sendBest, sendTotal). RetryClickListener calls it with settings.getScore() first and the string "classic" second. So the int is really the score or record, and the string is the game type. showProgressDialog has the same problem. Its first string goes into RecordClient where the player name belongs. Its int goes where the record goes. "highGlobal" is the game type passed to RecordClient and GameRecordListener. "highWorld" is the description. Nobody can check these call chains by reading them, and the next person who adds an argument is likely to swap two of them.

I plan to rename the parameters in place to record, gameType, userName and description. I will keep their positions and types, so every caller and both RecordClient constructions still compile and behave the same. I could reorder the parameters so the signatures read more naturally, but then every caller would need an audit, and two adjacent Strings could swap silently without a compile error. Renaming alone avoids that risk. The EditKeyListener and EditClickListener calls pass the same values in the same order. I still need to check whether their own field names have the same confusion. The comment about the totals client claims the arguments are "the reverse" of the game client. They are not reversed. The best score is the record and the total score is the description, just as for the game client, so I will rewrite the comment to say that.

In the result dialog, ScoreCalculator.calculate returns the player's place from the server, or 0 when there is none. I will rename it to fetchPlace and rename preScoreInt, preScoreString and prePlayMessage to place, placeText and placeLabel. I will call the flag hasPlace. Both branches keep the same rules: a line is appended only when place > 0, and values above 100 use prePlayOverFormat. Every other caller of calculate has to move to the new name. DialogPresenter.showMessage receives the bare 3, and I will write Gravity.LEFT, which has the same value.

Smaller cleanups follow. Color.parseColor("#ffffff") becomes Color.WHITE; both give opaque white. The second result button is named cancelButton, but its listener is RetryClickListener and it reopens the name dialog, so I will call it retryButton. The settings dialog's musicEdittext, soundEdittext and the others are TextViews or AutoResizeTextViewNew labels, not edit fields, so they become *Label. Three bare tracker.getScreen() calls in the settings dialog throw their results away. I will remove them, but first I need to confirm that getScreen is a plain getter with no side effects. In RetryClickListener I will name the fields after what they hold and simplify "== -1 ? false : true" to "!= -1".

Edge cases are about keeping behaviour unchanged. The ternary in the place text must keep its exact bounds. The sendTotal/sendBest branching that picks which RecordThread runs must not change. GameRecordListener still gets the record, the screen context and the game type in the same slots.

A test should check three things. Retry passes the score and the game type, in that order, to the name dialog. The progress dialog builds the game RecordClient with the user name and the record in the right positions. The result message adds the place line only for a positive place and uses the over-100 format above 100. A check that showMessage still receives gravity 3 would guard the constant swap.